The board's tone generator service misbehaves when more than one render is requested at once, or when Android restarts it. Today a second start overwrites the first start's pack and button. The button announced when the first render finishes can then carry the wrong id or pack. The first render to finish also stops the whole service while another is still running. A sticky restart with no intent crashes in onStartCommand, and onDestroy crashes if nothing was ever rendered. Each request should finish with its own button and pack, stop only itself, and survive restarts. Tests in TableroTest should cover this.

Right now BotonGeneratorService keeps `idpack` and `boton` as instance fields. onStartCommand fills them from the intent, then hands them to the DBAsyncCalls.InsertBoton callback and the SingleMediaScanner callback. Those callbacks run later. If a second start arrives first, it overwrites both fields. The first render's insert or broadcast then probably uses the second request's pack and button. The scan callback calls plain stopSelf(), which ends the service no matter which start finished. So a render that is still running loses its service.

The fix is to make each start own its state. `boton` and `idpack` become final locals, and the anonymous callbacks capture them. `startId` becomes final too, so the scan callback can call stopSelf(startId). That stops the service only if no later start is pending. I prefer this to a queue or an IntentService, because the render is already asynchronous through CsoundObj. A queue would change throughput and the structure for no real benefit. `tipo` is left as a field for now; I haven't checked whether it has the same problem.

There are two more edge cases. After a sticky restart the intent is null, and the old code would throw on the first getStringExtra. The request can't be rebuilt without the CSD, so the right move is stopSelf(startId) and START_NOT_STICKY. onDestroy also calls generador.stop() unconditionally. If the service is destroyed before any render created `generador`, for example right after that null-intent path, it throws. A null check fixes that.

CsoundGeneratorService has the same structure. Its `effect`, `btn`, `createdBoton` and `idpack` are shared fields used across async callbacks, it uses the same plain stopSelf(), it has no null-intent guard, and its onDestroy has the same problem. I'll apply the same fixes there. Its test, in EfectosTest, should run two starts with different source buttons on one service. It should assert that both new buttons are announced and that stopSelf was called with a start id.

For this board service, the tests should check three things. First, a null intent with start id 2 leads to getStopSelfId() == 2, and destroying the service afterwards doesn't throw, which covers the onDestroy guard. Second, two tone renders into two different packs, started back to back on one instance, each broadcast GENERATOR_NEW_RECORD with an idboton/idpack pair that matches the button actually inserted in that pack. I'll compare against db.getAllBotones(idpack).get(1), since each pack already holds one button and the generated one comes second. Third, a single render started with id 7 ends with isStoppedBySelf() and getStopSelfId() == 7, which proves the id is passed through.

The helper feeds a tiny CSD, a 0.2-second stereo tone, so renders finish fast. It writes into the sounds folder under RUTA_APP_EXTERNAL, using a file name that depends on the start id. The media provider must be registered for the scanner to work, and I'll poll with the existing `hasta` helper instead of sleeping.